When a user creates or edits a golf course listing, the screen closes as soon as the server replies, even when the request fails. The user gets no feedback and loses their input. The screen should stay open and show an error message on failure, and close only on success. Separately, tapping the 9-hole button sets the hole count even when that option isn't actually selected.

Right now both AQuery callbacks, the one that calls Golf_createsite and the one that calls Golf_editstype, call finish() right after handing off the result. So the activity closes whatever the status or response body was. In the result handler I'm changing, savePrivry("id", …) runs inside the try block. If parsing throws a JSONException, the code only prints the stack trace, and the outer condition has no else branch. I'll drop finish() from both callbacks and call it only after the id is saved. I'll show a Toast with R.string.apply_error in the catch block and in a new else branch of the outer check. Putting finish() in the handler, not the callback, is better because only the handler knows whether parsing worked. I should also check whether Golf_editstype needs the same success-only finish and error toast. Otherwise, once finish() comes out of its callback, the edit path may never close at all.

In the btn_two case, holes="9" is set before the thirdSelected check, so holes changes even when that branch is skipped. I'll move the assignment inside the branch. Tests should check three things: a failed or malformed response keeps the activity open and shows the error toast, a valid response saves the id and finishes, and tapping btn_two without thirdSelected leaves holes unchanged.